In the car management list, a car with an empty price string crashes the row binding, when it should show "面议" just like a car with no price. Also, cars in states other than the listed ones sometimes show a stale stock label left over from a recycled row.

Right now onBindViewHolder only checks getShowPrice() against null before passing it to Double.valueOf. An empty string gets through that check and throws a NumberFormatException, so the list fails to bind. I'll switch the guard to TextUtils.isEmpty so that both null and "" fall into the "面议" branch. A non-numeric, non-empty string still throws. I'm leaving that alone because the existing comment already documents that behaviour. I'll update the comment to mention the empty case.

tvKu is only set inside state checks such as state 111 → "在库". Because RecyclerView reuses view holders, a row whose state matches none of them keeps the previous row's text. Clearing tvKu to "" before the checks is simpler than adding an else to every branch. Tests should cover three things: an empty price shows "面议", "86000" still shows "8.6万", and a row in an unlisted state that reuses a holder previously showing "在库" ends up blank.